The serializer for SecurityDatabaseDto cannot be trusted as written. Its decision on whether to write a field that still holds its default goes through a call with the unclear name A, which takes only the descriptor and no element index. The int field tables is written through another unclear call, i. Every field from ok through error should be checked and written through the standard kotlinx.serialization CompositeEncoder methods, for its own element index. That way the encoder's per-element default policy is honoured, and the output matches the other DTO serializers.

In the write method, each field's decision to encode a default starts by calling output.A(serialDescriptor). The same call appears for all eight elements, with no index, so the encoder cannot tell which element it is asked about. The tables value goes out through output.i(5, tables, serialDescriptor), an unclear name whose arguments put the index first and the descriptor last. The boolean, string, long and serializable writes already use the named methods, such as encodeBooleanElement and encodeSerializableElement, with the descriptor, the index and the value. The two odd calls are the ones out of line, and they probably don't resolve against the CompositeEncoder interface at all.

I'll replace every A call with shouldEncodeElementDefault(serialDescriptor, n). Here n is the same index that the following encode call uses: 0 for ok, 1 integrity, 2 size, 3 walSize, 4 sizeText, 5 tables, 6 counts and 7 error. Getting these indices right is the whole point, because a format may decide per element. For the int write I'll use encodeIntElement(serialDescriptor, 5, tables) and take care over the reordering, so that 5 lands as the index and tables as the value. I'll keep the existing conditions, such as `|| ok`, `!= 0L`, `!= 0` and the areEqual comparisons, exactly as they are. I won't add a local helper that fakes A. That would keep the missing index and hide the problem.

The default checks stay as they are. For example, counts is compared by content with MapsKt.emptyMap(), so any empty map is left out unless defaults are requested, and ok is written only when it is true or the flag is set. BackupLocalHealthDto, StationXhOptionsResp and StationAwardConfirmResp need the same conversion in their serializers, including the index argument and the encodeIntElement, encodeBooleanElement and encodeStringElement renames. Other DTOs probably need a check for the same pattern.

A test should encode a default-constructed SecurityDatabaseDto twice, once with defaults encoding off and once with it on. With it off the output should be empty, and with it on all eight keys should appear. Another case should set only tables to a nonzero value, check that it shows up under the right key, and check that a round trip restores an equal object.